The theme learning list still calls the old rounded-image loading extension. The shared image helpers are being renamed and consolidated across the app, so this adapter has to follow. Otherwise it no longer compiles, or it stays tied to a helper that is going away. Thumbnails should keep rendering rounded exactly as before.

ThemeLearningAdapter builds each thumbnail URL from item.topic_image with String.format and hands it to the imported extension loadRoundImage on the RatioImageView. The project is moving its image and list helpers to shorter extension names. The sibling ThemeLearningFragment, for example, is dropping GlideImageLoader.addDivider in favour of a recyclerView.divider extension. So the rounded loader here probably now lives under the name loadRound in the same package. If the adapter keeps the old import, it will fail to build once the old name goes.

The fix is only to swap the import and the single call site. The URL construction and the binding logic stay as they are. I am not adding an alias that keeps loadRoundImage alive, because that would leave two names for the same behaviour. I still need to check that loadRound takes the same single URL argument and applies the same corner radius, so the thumbnails look unchanged. A quick check is to build and scroll the theme list to confirm the images load rounded as before.